The theme pop-up flags (the window pop count and the detail pop switch) are read from the local settings store. They should be read from the remote configuration instead, so that these pop-ups can be turned on, off or tuned server-side without shipping a new build.

ThemePopConfig reads three values through ConfigManager. getWindowPopCount returns the int for "theme_window_pop" with a default of 0. isWindowPopEnabled treats that same key as enabled when it is greater than 0. isDetailPopEnabled checks whether the string for "theme_detail_pop" (default "0") satisfies "1".endsWith(value). The source has to move to RemoteConfig. I am keeping the keys, defaults and comparisons exactly as they are, so only the lookup changes. The endsWith check is odd: it is true for "1" and also for an empty string. I am leaving it alone because changing it is out of scope. Other callers of ConfigManager for these keys probably need a look.

The defaults matter. If the remote fetch has not completed, getInt returns 0 and getString returns "0", which keeps both pop-ups disabled. A test should stub RemoteConfig and check three things. A window value of 0 means disabled and a positive value means enabled. A detail value of "1" means enabled. Missing values fall back to disabled.